The Quran favourites screen, reached through routes such as "book/chapters/quran/favorite/Surah" and ".../Content", does not work with the app's current dependencies. The app has no way to build its view model from the user database, the book content data and the settings. Opening the screen should list only the surahs the user has marked as favourite. The Content tab should list the favourite verses, each labelled with its surah. Both lists should update when a favourite is added or removed, and copying or sharing a verse should still work. Without this, users cannot see what they have saved.

Today FavoriteViewModel takes two ArabicDateProvider objects, a Codec, a PlaybackRepository and a SettingsRepository. It reaches through the providers' `source` fields, casting them to FavoriteChapterDao and DataSource to get at their databases. It then builds a query flow on favorite_book_chapter with QueryRunner(20) and one on favorite_book_content with QueryRunner(21). Each flow is wrapped in MappedFlow and ViewModelFlow, and the content one also passes through a ReciterFlow. These are combined with the settings flow and a nullable selection flow by a LoadStateLambda, then shared in the view model scope starting from QuranFavoriteUiState(null, Loading, Loading, null). There is also a static findFavoriteChapter. It scans the snapshot's selectedTranslatorIds for a pair keyed 2 and asks the playback repository for an item. The chapterState and contentState fields are never assigned here.

The need is that the app module has to construct this view model, and nothing there matches that constructor. What the module can hand over is the user RoomDatabase, a content-database DAO that serves chapters and contents, and the settings repository implementation. So I am narrowing the constructor to RoomDatabase, BookDao and SettingsRepositoryImpl. I am also adding a `favoriteViewModel()` factory in AppModule. That factory passes a content-database DAO whose name, reminderDao, is unclear; I still need to confirm it really is the BookDao the view model expects.

I could keep the combine in Java, wiring opaque helpers and numbered lambdas. But that state is hard to read and hard to check against the table names. Instead I am moving the whole flow into a Kotlin file next to the class. It will use the invalidation tracker on both favourite tables, read rows with performSuspending, resolve them through the DAO, and finish with combine plus stateIn. The Java class then only holds its dependencies, an `events` MutableStateFlow of ToggleAction starting at null, and `uiState`. Sharing becomes WhileSubscribed with a 5-second timeout and keeps the same Loading/Loading/null initial value. The removal, copy and share actions move into that Kotlin file as extensions. findFavoriteChapter goes away, so I still need to check whether anything calls it.

There are several edge cases. Both lists are re-read whenever either table changes, because they share one change flow. A favourite chapter only shows up if the DAO returns a QuranSurah for it, and other kinds are silently dropped. A favourite verse is dropped if its content row or its surah is missing. Verses are paired with a BookChapter built from the surah's id, book id, name and index. The text settings stay null until the settings holder emits. Deletes are scoped to book_id 2, matching the Quran favourites this screen shows.

Beyond the factory, the screen's navigation entry has to obtain the view model through the new factory. The call sites for removing, copying and sharing probably move to the new extension functions, and that needs a look. Anything that read the old selectedChapter flow must switch to `events`.

A Robolectric test should seed a book, two surahs and a verse of each in the content database. It should mark one surah and one verse of the other surah as favourite in the user database. Then it opens the Surah route and checks that only the favourited surah is listed. Next it opens the Content route and checks the verse text, along with its surah label in the form "1.Al-Fatiha- آیه 1". That pins down both the filtering and the join across the two databases.